The parameters of EmptyNetClient's HttpClient2 overrides have meaningless names like str, map, json and i. Anyone reading or implementing the interface cannot tell what each argument means. They should carry descriptive names, with no change in behaviour.

EmptyNetClient is a no-op implementation of HttpClient2. attachListener, get and post do nothing. getHeaders returns a fresh LinkedHashMap on each call, so one caller's headers are never seen by another. Because the parameters are named str, map, json and i, it is unclear which string is a URL and which is a key, or what the trailing int in post stands for. I'll rename them by role: key for attachListener; url for getHeaders, get and post; headers for the map; body for the JSONObject; and type for the int. Calling it type is my best guess. The int is never used here, so its exact meaning probably still needs checking against the interface or its callers.

This is a rename only. The bodies stay as they are, including the per-call LinkedHashMap and its comment. Java parameter names are not part of the override signature, so neither the interface nor callers need to change. Tests only need to confirm that the code still compiles and that getHeaders still returns a distinct mutable map on each call.